The profile callback in MineFragment reaches the fragment's own members through an explicit outer-class qualifier every time. Examples are `MineFragment.this.hideLoading()` and `MineFragment.this.activity` in the loading, image, cached-name and phone calls. This makes a simple success and failure handler noisy and harder to read, and it does not match how the surrounding lines in the same callback already use `userIcon`, `tvName` and the other views. Please tidy these calls into the plain form. The screen's behaviour must not change in any way.

Right now the anonymous callback built in MineFragment handles the info response in `onResult` and the error in `onFailure`. Both call `MineFragment.this.hideLoading()`. The success path also passes `MineFragment.this.activity` to `ImageLoader.loadImage`, to `SpUtils.put` for the "userName" key, and to `MyApplication.getPhone`. Other fragment fields such as `userIcon`, `tvAuthStatus`, `tvPhone` and `tvLeft` are already used without the qualifier in the same block. The qualified calls are therefore just inconsistent style. Nothing requires them.

The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. I should check that the callback's anonymous type, or its supertype, has no `hideLoading` method and no `activity` field of its own. If it did, the bare name would resolve to the inner member and the meaning would change quietly. Assuming nothing shadows them, the bare names resolve to the same fragment members and the compiled behaviour is identical. I could instead pull the callback out into a named class or a lambda. That would be a larger refactor than this readability fix calls for, and the callback interface declares `throws JSONException` on `onResult`, which complicates a lambda. So I am keeping the edit to removing the qualifier at these five call sites.

No other files need changes. Nothing functional changes, so a test here is about regression, not new behaviour. It should show that loading is hidden on both success and failure, that the avatar loads or falls back to `mine_icon_default`, that "userName" is cached only when `realNameStatus` is "Y", and that the masked phone is displayed. A clean compile plus that existing behaviour check is enough.